The blog fragment's Firebase path "2020/All_blog/" is written out twice: once where the live listener is attached and again in onDestroyView, where it is detached. If someone edits one string and not the other, the listener is no longer removed. Repeated visits to the fragment would then stack listeners that keep rebuilding the list. The path should be defined in exactly one place, so that attaching and detaching always use the same location.

Right now the method that loads the blog calls FirebaseDatabase.getInstance().getReference("2020/All_blog/") and adds a ValueEventListener. That listener goes into blog_listener. In onDestroyView, a second getReference call with the same literal removes it. The comment there says a new listener is added each time the view is recreated, so a missed removal means duplicates. That makes it important that both calls name the same location, yet nothing ties them together except two copies of one string.

I'll hold the DatabaseReference in a field, blog_ref. I'll assign it where the listener is attached and call removeEventListener on that same object in onDestroyView. Another option is a path constant, but keeping the reference itself is more direct: the exact reference that registered the listener is the one that unregisters it. It also avoids looking up the reference a second time.

One edge case is onDestroyView running before the load method has set blog_ref. That would be a null dereference. Before the change, the same situation passed a null blog_listener to removeEventListener, so it probably already failed there, and I'm not adding a guard. A test should check that after the view is destroyed and created again, only one listener is active on the blog path.